The homework activities use misleading names. Nothing to do with games lives here, yet the paging container and its pager object are still called gameLinearLayout and gamePage. The multiple-choice option adapter is called YunAdapter, and the local list that shows the multiple-choice options is called duanxuan_show, which looks like a misspelling of the single-choice term. Anyone reading these screens has to work out what each name really means. Please give these pieces names that say what they are, consistently across the homework activities. Runtime behaviour must not change.

In this activity, onCreate looks up R.id.page_linearLayout and stores it in a field named gameLinearLayout. initPages builds one view per question. For each view it finds the ListViewForScrollView with id show_duoxuan, holds it in a local called duanxuan_show, and sets a new YunAdapter on it that wraps that question's DuoXuanMessage list. Once the loop ends, it builds a ViewPages from the layout, the views and Integer.valueOf(numberView), and stores the result in gamePage. None of these names say what the thing does. "game" describes nothing on a homework screen. "Yun" is unclear. "duanxuan" reads as single-choice even though this is the multiple-choice list.

The fix is a pure rename. The fields become pageLinearLayout and viewPages, the local becomes duoxuan_show, and the inner class and its field become DuoXuanAdapter and duoXuanAdapter. I'm keeping the class private and nested, with its constructor signature unchanged, so only the identifiers move. I could instead pull a shared adapter class out of this activity and TeacherHomeworkDuoXuanActivity, which each define their own nearly identical adapter. That would change structure and needs a closer comparison of the two getView bodies, so I'll leave it for another time. The layout id page_linearLayout and the view id show_duoxuan already have sensible names, so the resources stay as they are.

The same names show up in TeacherHomeworkDuoXuanActivity, HWDXActivity, HomeworkDanxuanActivity, TeacherHomeworkPanDuanActivity and TeacherHomeworkDanxuanActivity, and they should all change together so the vocabulary stays the same everywhere. Every rename here is private or package-level inside an Activity. The fields have no access modifier, though, so I should search the project for any outside reference to gamePage or gameLinearLayout before I finish. The duoXuanAdapter field still only keeps the last page's adapter. The rename doesn't affect that, and I shouldn't treat it as intended.

Behaviour doesn't change, so the build is the main check. Beyond that, a smoke test should confirm the multiple-choice homework screen still opens on the page given by numberView, and that each page's option list is filled from its own question's content.